Every place that reads a server response has to restate which bean the payload is, for example CartNumBean when reading the cart count, or List<AdBean> for ads. Nothing ties that choice to the endpoint. The same endpoint is re-typed by hand in several view models, and a wrong guess only shows up at runtime as a failed or null conversion. Each API method should carry its own payload type, so the compiler knows what each response holds and callers just ask for the data. Existing screens must keep behaving exactly as they do now.

Today the repository methods in MainViewModel, such as getAdM, getPermissionIspayM, getCartNumM, getAppInitBeanM, getH5ToAppM, getAddressToAppM and getMsgNumM, hand back a response that knows nothing about its payload. The Cwtj list view models declare it as a plain ResponseBean?. Each caller then picks the type through the type argument: dataConvert<List<AdBean>>(), dataConvertWithLoadState<UserPermissionBean>(loadState), dataConvert<AppMsgNum>() and so on. The type knowledge sits at the call site and is repeated. getCartNumM, for instance, is converted to CartNumBean separately in MainViewModel, GoodsDetailViewModel and GoodsCateViewModel, and nothing stops one of them from naming the wrong class.

The fix I want is to move the payload type onto the declaration. ResponseBean becomes generic, each Api method probably declares ResponseBean<ItsBean>, and the conversion helpers become extensions on ResponseBean<T> that return T?. Call sites then infer the type and drop the explicit argument. I could leave the explicit arguments in place as documentation, but then they would just repeat the declaration and could drift from it, which is the problem I am trying to remove. So in this file every conversion loses its type argument and nothing else changes.

The behaviour in each function has to stay the same. In getHomeTcAd, data is now inferred as a nullable list, so data.isNullOrEmpty() still smart-casts before data[0], and a missing or empty list still sets null. In getUserPermission, the null-safe call still yields a nullable bean, so the apply block still calls getIsAddgoodsPermission when the bean is null. getCartNum and upDateH5ToApp keep reading cart_number and config_v on the inferred receiver. msgNumM.value still gets null on failure, but its type now has to match what getMsgNumM declares, so that declaration must say AppMsgNum. upDateAddressToApp relies on getAddressToAppM declaring a list type, probably List<Any>, so that data?.apply behaves as before.

Beyond this file, the Api and DealerApi interfaces and CwtjApi need the typed return declarations, as do the helpers dataConvert, dataConvertWithLoadState (including the page overload) and dataConvertWithTs. Every other view model calling these helpers must drop its type argument too. Where a local is annotated with ResponseBean?, as in the Cwtj list view models, it needs the full generic type. Some neighbouring signatures, such as ids that become String? in GoodsDetailViewModel, may need matching nullability, and I still need to check those against the interfaces they implement.

A test should pin down that each endpoint's converted value is the declared bean. It should also check that a null response still leads to the same outcome: null for the ad and message count, no update for the cart count. The permission path should still fetch the add-goods permission exactly once when the pay permission is missing, and an empty ad list should still set homeAdBean to null.